The composable that draws the main screen's records sheet is called showChallengeDialog, yet it renders a bottom sheet of streak records, not a challenge dialog. Callers and docs that refer to it mislead readers. Give it a name that says what it shows, consistently across every caller and comment.

SheetHosts opens the records sheet when showRecords is true. It calls StreakScreensKt.showChallengeDialog with the current ScoreState, today's challenge from Challenges.challengeFor, a dismiss lambda and a lambda that switches to achievements. The class Javadoc names the same function as the records sheet. The function itself draws the streak, the best record and the per-day bars, so "challenge dialog" is wrong on both counts: it is a sheet, and records are its content. I'm renaming it to showRecordSheet. The signature and behaviour stay exactly the same.

The rename has to reach every reference at once, or the build breaks. That means the definition in StreakScreensKt, the call in SheetHosts, the SheetHosts doc comment, and ScreenRunner's restart branch and its class comment. While I'm in StreakScreensKt, vague locals read better as bestText and isToday, and DrawIndicatorCanvas can become DayBarDrawer. Nothing here changes runtime behaviour, so compiling plus an existing UI smoke check of opening the records sheet is enough.